The goods-more-item model and its sibling models override parent methods under unclear short names such as `h()` and `i()`, and return the bare `EpoxyHolder` from `createNewHolder()`. They should use the readable Epoxy member names and the concrete holder type, so the models can be read and maintained.

In `GoodsMoreItemModel` the overrides `h()` and `i()` forward to `hide()` and `show()`. The typed `hide()` and `show()` call `super.h()` and `super.i()` directly to avoid looping back through those overrides. `createNewHolder()` is declared to return `EpoxyHolder` even though `createHolder()` builds the model's own holder. I'm renaming `h` to `show` and `i` to `hide` throughout, including the `super` calls, and narrowing the return type to `GoodsMoreItemHolder`. I'm using the same mapping as in the `CategoryHeaderModel` rename, so every model reads the same way.

The same edit applies to `GoodsMoreTitleModel`, `GoodsSellOutModel`, `VoteItemModel`, `GoodsTopicModel` and `GoodsPinHeaderModel`. The comments still say `super.h()` and `super.i()`, so they will be stale afterwards. I also still need to check that the renamed `EpoxyModel show()`/`hide()` overrides don't clash with the typed `show()`/`hide()` of the same name in each class, and to confirm each base class. A test should build each model, call `show()` and `hide()`, and check that the visibility matches and that the call returns without recursing.